The model factories call the provider that supplies the TaskExecutor `executorProvider`, which is vague next to the other providers. Those are named after what they supply, such as `customerApiProvider`. The name should say which executor it is and match a consistent convention across the factories. This is a readability change only. Models must be built and injected exactly as before.

In OrderTypeModelFactory, the TaskExecutor provider is held in a field named `executorProvider`. It is passed in through the constructor, forwarded from `get()` to the static `newInstance`, and read there to call `ModelInjector.setThreadConfig`. The problem is only the name: "executor" alone doesn't say it is the TaskExecutor. I am renaming it to `taskExecutorProvider`. That is a type-derived name, the same way `customerApiProvider` follows from CustomerApi. I'm not choosing something like `threadConfigProvider` based on the setter, because naming after the provided type is the pattern the other fields mostly follow.

The rename has to cover the field, both parameter lists and every use, so the assignment, the call in `get()` and the `setThreadConfig` argument stay in line. Java binds parameters by position, so callers of the constructor or `newInstance` are unaffected. Behavior doesn't change: injection order and the set of injected values stay the same. The same rename applies to the sibling factories, such as ExchangeModelFactory, MsgGroupModelFactory, CouponDetailModelFactory and ServiceDetailModelFactory, so the convention stays consistent. Anything that refers to these fields by name, such as reflection or generator templates, probably still needs a look. A test only needs to confirm that `get()` still returns a model with api, cache and thread config set from the given providers.